The view models compare API results against bare numbers: HTTP-style status codes of 200 and 901, a success status of 1, and the request code 101 for the OTP screen round-trip. The same literals appear across the login, edit-profile, details and review screens. This makes it easy for two screens to drift apart or for a typo to slip in. It is also hard to tell what each number means. I want these checks to use one shared, named definition for each value, so the meaning is clear and a change to a code happens in one place.

In LoginViewModel, onCallResult for LoginData treats statusCode 200 with status 1 as a successful login. It then stores user_id and session_id. A statusCode of 901 sends the response to showErrorFromAPi, and anything else calls showError. The mobile-verify result handler follows the same 200/901 split, and 901 there is deliberately left silent. The activity-result handler finishes the activity when requestCode is 101 and the result is RESULT_OK. EditProfileViewModel starts VerifyOTPActivity with 101 and matches 101 again in its own onActivityResult. The request code therefore has to stay in agreement between the starter and the receivers.

The problem is not wrong behaviour. The same magic numbers are repeated across several view models. The project already has a com.tordanex.apputils package that holds Debug and Utils. A Constant object there fits, with RESPONSE_SUCCESS_CODE, RESPONSE_FAILURE_CODE, STATUS_SUCCESS, STATUS_ERROR and REQ_CODE, plus an ad-interval value that AdsPostViewModel can use. I prefer this to per-class companion constants because the whole point is one shared definition. EditProfileViewModel uses these values as when-branch labels. That probably needs them declared as const val, so they stay compile-time constants and still work as when conditions.

The values have to stay exactly as they are: 200, 901, 1, 0 and 101. Every comparison must keep its current operator, including the != 901 checks in DetailsViewModel. I also need to add the Constant import wherever it is missing. Other view models probably carry the same literals, so I'll search the project for 200, 901 and 101 comparisons. A test should confirm that login still stores the session prefs on 200/1 and shows a toast on 200 with another status. It should also confirm the 901 path still reaches showErrorFromAPi, and that a result with request code 101 and RESULT_OK still finishes the activity.